The 节气生活 (season lifestyle) check-in test does not work under Robolectric. Its page includes a pentad scene that animates on every frame. Because of that, the Compose test rule never reaches idle, so the test cannot get past its waits and never checks the check-in behaviour. The test also depends on whatever application class the test runner picks up. The goal is for the X12 check-in and take-back test to run to completion and stay reliable.

Right now the test calls setContent with SeasonLifestylePage directly, using the real motion setting. The pentad scene on that page keeps requesting frames unless motion is reduced. Compose's idling logic therefore sees pending work on every frame, and any sync or node lookup stalls until it times out. The check-in assertions themselves are fine. The problem is only that the page never settles.

One option is the approach the biography tests use: turn off rule.mainClock.autoAdvance and step the clock by hand in a loop. That suits screens where the animation itself matters. Here, though, the test only checks the pentad text and the check-in state, so the animation adds nothing. The shared module already has LocalReduceMotionOverride. If I wrap the page in a CompositionLocalProvider that sets it to true, the scene renders statically and the rest of the test stays as it is. I'll add a short comment in the test saying why the override is there, so it doesn't get removed later. I still need to check that the reduce-motion path shows the same pentad text and check-in controls as the animated one. Otherwise the assertions would be testing a different UI.

I'll also add @Config(application = android.app.Application::class). The other Robolectric tests use this, and it keeps the test from booting the app's own Application class and its side effects. The AppLightInteractionStore assertions should still confirm that the check-in is recorded and that taking it back clears it.